The waimai verification screen opens its agreement page with a URL built by H5UrlHelper. The sign-up screen's service and privacy agreements get their URLs a different way. The waimai agreement link should resolve against the same server base as the other agreement pages, so all agreement links open on one consistent host.

Today the protocol click listener in BossWaimaiVerifyController calls H5UrlHelper.buildUrl with the "/common/agreement/protocol_waimai" path. It then hands the result to SchemaManager.INSTANCE.executeWebviewSchema, using the clicked view's Context. The sign-up fragment is moving its agreement URLs to AppConfig2.buildServerUrl. Leaving this one on H5UrlHelper would split URL building across two helpers. The waimai agreement could then end up on a different base from the service and privacy pages.

I'm switching this call to AppConfig2.buildServerUrl and swapping the import so H5UrlHelper is no longer referenced here. The path string, the PatchProxy guard and the webview call stay as they are. I still need to check whether anything else uses H5UrlHelper before deciding whether it can go. I also need to confirm that buildServerUrl joins a leading-slash path the way buildUrl did, so there's no doubled or missing slash. A test should check that clicking the link produces a URL ending in /common/agreement/protocol_waimai on the same base the sign-up agreement links use.